The frame view no longer matches the view API that the other diagram views now use. It still registers its body, arrow, label and title figures, and applies the fill style to the body and arrow, through the older method names. The frame view should go through the same child-registration and style calls as the other node views, so that it compiles and behaves consistently.

FrameView currently registers each part it builds through addFigure: the body and arrow nodes with the extra true flag, the label and title nodes without it. In applyFillColor it pushes ViewStyles.getStyle(presentation) onto bodyNode and arrowNode through setAppearance. Other views such as ClassifierNodeView, MergeNodeFigure, CombinedFragmentFigure and the relation editors are moving to addChild and removeChild, and style application is moving to setStyle. FrameView has to follow, or it keeps depending on names the rest of the views are leaving behind. I am keeping each call's arguments, including the boolean on the body and arrow registrations, so that only the method names change and behaviour stays the same.

One point to check is setStyle. The body node already calls setStyle((byte) 0) during creation, so the call in applyFillColor has to resolve to a separate overload that takes whatever getStyle returns. I need to confirm that overload exists on both node types and that it applies the full presentation style rather than a style byte. A test should build a frame view, check that the body, arrow, label and title are registered as children the same way as before, and check that changing the presentation's fill colour updates both the body and the arrow.